On the claim screen, the claim flow's listener does not give the flow the fragment that hosts it, so the flow cannot drive that screen's loading dialog. Errors the flow reports through a show-error path should also reach the screen's existing error handling.

Right now the fragment gives the TorbeTiaFlow presenter an anonymous TorbeTiaFlow.Listener whose only override is onError. That override dismisses the dialog only while the activity is still alive. The anonymous class does hold the fragment, but only as a hidden outer reference, so the flow has no typed way to get at it for the loading dialog. I plan to add a small public static listener class. It implements TorbeTiaFlow.Listener and holds the fragment as an explicit final field. onError is an empty default there, and showError forwards its message to onError.

The fragment then builds an anonymous subclass of it, passing this. Its existing onError override stays as it is and now also handles anything that comes in through showError, so there is still one error path. I am making it a static nested class, not another inner class, so that the fragment reference is stated and visible. I still need to check how TorbeTiaFlow reads the listener: it probably has to test or cast for this type before it uses the fragment. A test should check that showError calls the overridden onError with the same message, and that the fragment field holds the fragment that created the listener.